The box step-one fragment declares its view fields with bare @BindView annotations that name no view ID, so ButterKnife cannot tie them to the layout. Each field should be bound to its layout view so the screen compiles and its widgets work. The same fix is needed in the other box and stock fragments.

Right now every view field in BoxStepOneFragment carries @BindView with no argument. That covers the two warehouse autocompletes, the task spinner, the start and shelf buttons, the batch checkboxes, batchOpt and batchPanel. ButterKnife's @BindView needs the resource ID of the view to inject, so as written the annotation is probably a compile error, and at best nothing gets bound. I could look each view up by hand with findViewById, but the class is already built around ButterKnife. The simplest fix is to give each annotation its R.id, such as R.id.actv_warehouse, R.id.sp_task, R.id.batch_panel and R.id.cb_unbox.

The main risk is a wrong or missing ID. I still need to check each name against the fragment's layout XML, because a mismatch throws when the view is bound. The type must match too: MyAutoCompleteTextView, Spinner, CheckBox and LinearLayout. BoxGoodsSubmitFragment, BoxGoodsCodeFragment and GoodsBoxInStockFragment have the same bare annotations and need the same treatment. A test should inflate each fragment and assert that every bound field is non-null.